The callback dispatchers start their coroutines through `launch$default` with two null placeholders and a trailing mask of 3. A reader has to decode that mask to learn which context and start mode each coroutine gets. One dispatcher uses a differently named builder helper for the same job. I want every launch site in these callbacks to spell out its coroutine context and start mode, and to go through one builder entry point. That makes the launch behaviour obvious at a glance and keeps all the dispatchers consistent. What each action actually does must not change.

In this dispatcher, every branch that starts background work calls `BuildersKt.launch$default` with the same shape: a scope, then null for the context, null for the start mode, the suspend block, the mask 3 and a trailing null. The scope is either a captured one, such as `coroutineScope2` or `coroutineScope23`, or a view model scope from `PrintHelper2.scopeOf`. The mask sets both of the low bits, which tells the helper to substitute defaults for the first two parameters. Nothing about that is visible unless you already know the convention. The call sites cover the import snackbar and the import itself, folder and affirmation tasks, onboarding, the clock sync animator, the pinning message and the navigation pop for unsupported pin requests.

The defaults that mask stands for are an empty coroutine context and the default start mode. So the clearest fix that keeps behaviour identical is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each coroutine still inherits its dispatcher and job from the scope it is launched in, and it is still scheduled immediately rather than lazily. I considered two alternatives. One is to keep the helper and just comment the mask at every site, but that leaves the opaque form in place. The other is to introduce a local wrapper. That adds a name readers must look up, while the explicit call is self-describing. I also reject passing a concrete dispatcher, because that would change where the work runs, and the goal is readability, not behaviour.

A few places need care. `ftueIosV2ViewModel.updateJob` is assigned from the launch result, after the previous `updateJob` is cancelled if it is non-null. The direct `launch` returns the same `Job`, so that cancel-then-replace logic keeps working. In the import branch, the snackbar coroutine is deliberately started before the import coroutine so both begin together. I keep that ordering. The onboarding branch only launches `ResumableBlock` when the state's step is not 2, and I leave that guard untouched. The `getClass()` null checks before launches stay where they are.

The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. `BuildersKt` is already imported here. The same rewrite has to go into the other callback dispatchers (`DispatchLambda7`, `ActionDispatcher6`, `DispatchingLambda`) so the codebase does not mix styles. `DispatchingLambda` currently goes through `CoroutineBuilders.launch$default` with a shorter argument list. There I switch to `BuildersKt.launch` as well and add its import alongside the other two. After that, `CoroutineBuilders` may have no remaining callers, which still needs a look, but removing it is a separate step. There are probably more call sites in files I have not reached yet, and a search for `launch$default` should find them.

One semantic point I need to verify rather than assume is that `CoroutineStart.DEFAULT` really is the default the old mask selected. It matches the standard `launch` signature, so I expect it to hold. If any site had relied on a lazy start, it would have passed a non-null start mode, and none of these do.

Tests should pin down the behaviour that must not move. Each action should launch its coroutines in the expected scope. The import path should start both the snackbar and the import. The null-data path should start only the snackbar variant. A second onboarding press at step 2 should not launch again. A new `FtueIos` update should cancel the previous job and store the freshly launched one in `updateJob`. The launched work should start without an explicit `start()` call.